Null-parameter checks across the Koin factories and other callbacks go through an opaque helper, `m_2.e`, whose name says nothing about what it does. In this payment history detail factory and elsewhere, the checks should use the standard Kotlin runtime null-check for parameters. Readers could then see at a glance that these are plain non-null guards, and the checks would be consistent throughout the codebase.

Today `PaymentHistoryDetailFactory.invoke` calls `m_2.e` on the `Scope` receiver and on the `DefinitionParameters` before it builds the `PaymentHistoryDetailPresenter`. That presenter takes the detail view from parameter 0, then the `AuthDataSource`, then the `PaymentHistoryDataSource`. What `m_2.e` does is not clear from its name. The call pattern is a value plus a parameter-name string. That matches `Intrinsics.checkNotNullParameter`, so I swap it in and keep the same name strings, `"$receiver"` and `"<name for destructuring parameter 0>"`. I keep the `n_2` and `x` imports, because the class still extends `n_2` and uses `x.b` for the class lookups.

The same replacement has to happen everywhere `m_2.e` is used. That includes the other Koin factories, the module configs, the scroll listener, the item click handler and `CoordinateRepository`, so the codebase ends up with one null-check style. I am not touching the unclear `n_2` and `x` helpers here. They carry their own risk and would need separate care. A test should confirm that the factory still builds the presenter from a view in parameter 0 and that passing null for either argument still fails at the start of `invoke`.